The job tests for the user module's Mine tab do not match the app. Several steps click or expect things the screens don't have, such as dialog buttons, add buttons, labels and seed texts. Some assertions read server rows through lookups whose returned objects the test can't use directly. A few jobs run as a user whose seed data doesn't fit. Several settings pages have no coverage at all: shipping addresses, bound phone, payment password, notification toggles and WeChat binding. I want every Mine job to drive the real screens end to end and check the server state it leaves behind.

Today the tests in UserJobsTest reach server state through Host.server().store().find and .where, and they use the results as JsonObject. The comment I'm adding states the cause: the server's Gson classes are not the sandbox's, so objects from the store's own lookups probably can't be handled as the test's JsonObject. I'd rather not depend on class identity across that boundary. I'll read the whole table with store().table, turn each element into text with toString, and parse it again with JsonParser. That gives JsonObjects from the test's own Gson. A small rows helper filters them by field. It compares values as strings, so an Int id, a Long and a String like "1003" all match the same way. It treats a missing field or a JSON null as no match. row then becomes the first of rows. Every remaining find/where/table call switches to these helpers.

The other failures are about what the screens actually offer. The confirm dialogs for unbinding a card, cancelling a claim and cancelling an after-sales request expose btn_exit, not a "确定" text. The store coupon page claims through "立即领取", not bt_to_use. Staff add is the "新增子账号" text, and the nickname dialog confirms with "确定" rather than bt_confirm. The refund flow's type picker confirms through bt_confirm, and it needs the cb checkbox ticked before "提交" will submit. I'll match each click to the control that is really there, keeping each step tied to what a user would tap.

Some expectations are tied to seed data. The balance flow shows "系统操作", not "平台赠送". The used coupon is "无门槛减5", not "刹车片". Rebates belong to dealer 13800001102, not the default shop. Account deletion should also run as that dealer, user 1102, so it doesn't remove the repair shop the other jobs rely on. The refund assertion counted the whole returns table as 4, which is fragile. I'll count returns for orderId 903 instead, which pins exactly what this job created. The seller-upgrade check asserts that ToSellerActivity is on top, not that a label is visible. The invoice job fills every required field, including the area picker, and then checks the saved header, not just that some row exists.

Several rows sit below the fold at the default screen height, so clicks on them probably miss. A class-level Robolectric @Config with qualifiers "h1600dp" gives every test a tall enough screen. That is simpler than adding scrolling to individual jobs.

The new jobs each assert server state or a visible effect. The shipping address job adds one and checks the last address row for 1003 carries the typed phone. The bound-phone job runs both SMS steps, taking codes from store().smsCode, and checks the user's phone changed. The payment password job checks payPasswords holds "654321". The notifications job toggles tg_finance and expects isNoticeFinancial 0. The WeChat binding job expects the toast "您还未安装微信", since no WeChat app is installed under the test runner.

smsCode and lastToast need to exist on the store and Host. That, the seed rows these tests read, and the table return type probably all need a look alongside this.